The fragments no longer compile against the current shared MVP code. The base fragment now takes a view-model type parameter, and the presenter, registry and state-event types have moved or been renamed. As a result, the view-model update callback still takes an untyped object, and the event-code check calls an accessor that no longer exists. The points-info fragment should build against the new API and behave as before: bind its view model and open the points list on event 101.

Right now PointsInfoFragment extends a raw BaseFragmentMVP and overrides onPageVMUpdate with an Any? parameter. It imports Presenter and PresenterRegistry from common and StateEvent from common, and it checks the event with code(). The shared layer has changed in several ways. The base fragment is now generic. The presenter base is common.BasePresenter and the registry is common.PresenterFactory. StateEvent lives in package o and exposes type() rather than code(). I don't want to rename every use in the file, so I'll import the new types under the old names Presenter and PresenterRegistry. That keeps getPresenter and the lazy pointsInfoPresenter unchanged. The same approach works in OnBoardingAddNameFragment, which aliases StateEvent as DataEvent.

I'll parametrize the base with RedundantViewModel and narrow onPageVMUpdate to RedundantViewModel?. The existing cast inside it then becomes redundant, but it does no harm. The bare companion object gets braces. onDataViewEvent keeps its ordering: on type() 101 it shows the points system first, then calls super. A test should confirm that a type-101 event opens the points list and still reaches the base handler, and that other event types only go to the base handler. The other fragments that use these types probably need the same treatment and still need a look.